The QQ login task makes its HTTP requests through `StringCodec.decode`. The name is misleading: the method does not decode anything, it only forwards to `fetch`. Callers should use the method that says what it does, so the needless alias can go and the login flow reads clearly.

In the background `doInBackground` path, the QQ login task calls `StringCodec.decode` three times: for the token URL, for the `meUrl` that yields the openid, and for the user-info URL. In `StringCodec`, `decode(String url)` is only a one-line wrapper that returns `fetch(url)`, and both throw `IOException`. Since the two methods behave the same, the wrapper adds nothing except a name that suggests a decoding step which does not exist. I plan to delete `decode` and point each caller at `fetch` directly. I prefer that over keeping `decode` as a deprecated alias, because the alias would keep inviting misuse.

Behaviour does not change. The same strings come back, and null handling stays as it is. The `accessToken != null` guard and the `userInfoString != null` check still apply, and exceptions propagate the same way. Other callers of `decode` in the project probably exist and need a look, because removing it will break their compilation. Existing tests of the login flow only need to keep passing.